The Twitter timeline fragment refers to its lifecycle callbacks and helpers through unclear single-letter names: Z, X, V and c for the lifecycle hooks, e() for the host activity, k for list visibility, R() for the attached check, and Timber.a/Timber.b for logging. These names probably do not match the Fragment and Timber APIs the project builds against. The fragment should hook onCreate, onStart, onPause and onDestroyView by their real names and use the standard helpers. The timeline adapter then gets attached and refreshed at the right moments, and errors are logged at error level.

Today the fragment keeps three flags. paused is cleared in the create and start hooks and set in the pause hook. timelineReady is set once the search timeline's first load succeeds. adapterPending is set in the destroy-view hook and whenever the adapter cannot be attached yet. The load callback builds a TweetTimelineListAdapter only if e() is non-null. It attaches the adapter only when the fragment is not paused and R() is true. The start hook then covers the two gaps: it builds the adapter late if the activity was missing, or it hides the list while nothing is loaded. If the @Override methods named Z, X, V and c do not line up with real Fragment callbacks, none of this runs at the right time. The same risk applies to e(), k and R(), and Timber.a/Timber.b are probably not the usual Timber entry points.

I map each name to the framework meaning its surroundings imply. The log text "TweetTimelineListAdapter.onStart" sits inside Z, so Z becomes onStart. X only sets paused, so it becomes onPause. V marks the adapter for reattachment, so it becomes onDestroyView. c takes a Bundle and logs "onCreate", so it becomes onCreate. e() supplies the Context for the adapter, so it becomes getActivity(). k(true/false) toggles the list, so it becomes setListShown. R() becomes isAdded(). Timber.b with an exception becomes Timber.e, and Timber.a becomes Timber.d. The other changed files follow the same mapping. BaseFragment's b, a and c become onActivityCreated, onAttach and onCreate. Another fragment uses getActivity() and Timber.d/e. I keep this fragment consistent with that rather than adding a separate shim.

I leave the call a(adapter) as it is. It is still unclear to me, and it needs a look to confirm it resolves on SwipeRefreshListFragment. Some comments still mention Z(), e() and R(), and they also need attention. The control flow stays the same. The condition order, the flag updates and the "adapter !=  null && adapterPending" branch do not change. Only the names they call change.

A test should drive the fragment through its lifecycle with a stubbed timeline. If the load succeeds while the fragment is paused, the adapter must stay pending, and the next onStart must attach it and show the list. After onDestroyView and a fresh onStart, the adapter must be reattached. If onStart runs before any load, the list must be hidden. A failed load should log at error level.